Our resource helper for localized strings exposes lookup methods with single-letter names: one takes a string key plus a fallback resource id, the other just a resource id. Call sites across the RMS flows, eSign, OCR, cloud providers, sync status and web views read as `FmResource.m(...)` or `FmResource.j(...)`. That says nothing about what they return and makes the two easy to mix up. I want these lookups to have a clear, descriptive name that reads as "get a string." Every caller should move over, and the text each screen shows must stay exactly the same.

Today `RmsFlows` builds every progress and status message through `FmResource.m(key, resId)`. This covers the "rms_template_load_saved_templates" status posted on success, cancel and the start of `prepareTemplates`, and the "rv_sign_waiting" messages backed by `R.string.fm_processing` before creating a user policy, fetching templates and creating the protected input stream. Elsewhere, `ESignToolHandler`, `OcrModule`, `FmRecyclerFileAdapter`, `ESignAccountAdapter` and `ZalteroAdModule` use `FmResource.j(resId)`, and `RmsManager`, `UIWebChromeClient` and `DriveProvider` use the two-argument `m`. The behaviour is fine. The problem is that the names carry no meaning. Why they are single letters is unclear, but anyone reading `m("rv_sign_waiting", ...)` has to open the helper to learn that it returns display text.

My plan is to expose both lookups under a single name, `getString`, as two overloads: `getString(String key, int resId)` and `getString(int resId)`. Keeping two different descriptive names was the other choice the code suggests, since there are two distinct methods. I prefer overloads because the operation is the same and only the inputs differ, and the arities differ, so the compiler never has an ambiguous call to resolve. It also matches the `AppResource.getString(...)` call already used in `OcrModule`, so the codebase reads more consistently. I still need to check whether `FmResource` already declares any `getString` with a clashing signature before adding these.

This must be a pure rename. Every key and fallback id stays as it is, including the pairing of the "rv_sign_waiting" key with `R.string.fm_processing`. That pairing looks surprising, but changing which text appears is out of scope. Several callers pass an empty key: the file chooser title in `UIWebChromeClient` and the Google Drive permission prompt in `DriveProvider`. The new two-argument overload has to treat `""` exactly as `m` does today. That is probably a straight fallback to the resource id, but I'll confirm it against the current body rather than assume. The `String.format` use in `showErrorDialog` only depends on the returned string, so it is unaffected.

More files call `m` and `j` than the ones I'm editing here, so I'll search the whole project and convert every remaining use in the same pass. Otherwise the build breaks, or stray old calls linger. I also have to decide whether to delete the old names or keep them briefly as deprecated delegates. Deleting them makes the compiler find every missed caller, and since nothing outside the app should depend on them, removal is probably right. Even so, that still needs a look at any other modules that link against this helper.

The control flow in `RmsFlows` stays untouched. The `TaskState` values posted, the exact-class checks on `selectedDescriptor`, the `userEmail` handling and `pendingControl` assignments all remain as they are. Only the expression that produces the message string changes, and it still runs at the same point in each path.

A test should pin down that each overload returns the same text the old method returned. For the keyed form, cover a key that resolves, a key that doesn't, and the empty key, each compared with the fallback resource. For the id-only form, check it matches the plain resource string. A quick check that a `TaskStatus` posted from `prepareTemplates` still carries the "load saved templates" text would catch any accidental swap of keys during the rename.